The credit line detail screen shows the wrong currency label next to the fast-cash amount and both amount widgets. The label should come from the credit line's type field, which holds the value the screen is meant to display, so that users see correct figures.

Today, when `lines` is non-null, the fragment sets the toolbar title and fills the fast-cash text as the amount, a space, then `lines.getCurrency()`. It also passes `getCurrency()` as the currency to `amountBlue2.setAmount` and `amountBlue.setAmount`, next to the secondary amount and the main amount. The screen's value for that label probably lives in `getType()` on the credit line model, not in `getCurrency()`, so all three spots show the wrong suffix. The fix is to read `getType()` in those three places and keep the amount-space-label order that the inline comment describes. The fee detail fragment gets a matching change, where its blue amount text now uses `getBlueAmount()`.

I am not adding a mapping layer here, because the model already exposes the field the screen needs. `getType()` may return null or an empty string. I still need to check how `setAmount` handles that, and whether the string concatenation would then show the literal "null". A test should feed in a credit line with different currency and type values and check that the fast-cash text and both amount views show the type. It should also check that the expiration and formalization dates are set as before.